The InterstitialView listener interface and its callbacks have names that say nothing: the interface is Code, and the callbacks are if__2, do__3, for__2, new_, do__2 and int_. Nobody reading AdcaffeInterstitialAd or the other listeners can tell which callback means clicked, loaded, shown or closed without checking the doc comments. Rename them to descriptive names so every implementer and caller reads clearly. Keep the behaviour exactly as it is.

Right now AdcaffeInterstitialAd registers an anonymous InterstitialView.Code as listener2. It forwards if__2 to onAdClicked, for__2 to onFinished and int_ to onAdClosed2, and leaves do__3, new_ and do__2 empty. The class comment has to spell out that mapping because the callback names carry no meaning. The fix is to give the listener type and its six callbacks names that match their documented roles: InterstitialAdListener, with onAdClicked, onAdLoaded, onAdShown, onAdPageOpened, onAdFailed and onAdClosed. I could just add more comments, but the readable names are what other code sees. The interface is already called through setInterstitialAdListener, so InterstitialAdListener fits that name.

This is a pure rename, so the mapping in this class must stay the same. Clicked still calls onAdClicked, shown still calls onFinished, closed still calls onAdClosed2, and the other three stay no-ops. The class comment gets rewritten with the new names. The rename also touches every other user of the interface, and all of them have to change together or the build breaks: InterstitialView's interface declaration, its listener field, the setter and getter, and the places that fire the callbacks; the listener inside InterstitialAd; the field type in InterstitialAdController; and the close callback in InterstitialActivity. I still need a project-wide search for any leftover references to the old names. There is no behaviour to test beyond the build compiling. Any existing test of click, shown and close forwarding should still pass unchanged.